Base64 calls across the codebase pass bare integer flags like 0 and 2, so a reader cannot tell which encoding mode is meant. Each call should name its Base64 flag so the intent is readable, while the encoded and decoded output stays exactly the same.

In RsaBase64Encoder the final result goes through Base64.encodeToString with a literal 2. The public key in rsaEncryptChunked is decoded with Base64.decode and a literal 0. On Android those values are NO_WRAP and DEFAULT. A maintainer has to know the constant table to see that the output is a single unwrapped line while the key is parsed with default handling. I plan to swap each literal for its named constant, NO_WRAP and DEFAULT. That leaves the compiled behaviour unchanged and makes the intent visible. I am not touching the chunked cipher logic or the key parsing.

The same cleanup applies to other Base64 call sites, such as DeviceIdFetcher, BitmapUtil and CryptoUtil, which also pass 0. I will map each value to the constant with that exact value, so 2 does not become DEFAULT by accident. A test should pin down that the encoder's output is byte-identical before and after for a fixed key and input. In particular, it should contain no line breaks.